TermsAndPolicyView inflates its layout through a binding class that is specific to that one view. Other screens are moving to shared binding types. This view should follow them and still hand its listener to the layout as the data variable, so that the terms and policy actions keep working.

Today TermsAndPolicyView inflates R.layout.terms_and_policy_view through DataBindingUtil.inflate with the per-layout TermsAndPolicyViewBinding. setListener assigns the listener through the generated data property. The data is null until setListener is called, and the comment says so. Related fragments are changing the same way. GalraTroHistoryFragment now types its binding as ModelBinding2 and calls setModel. GalraTroTrackRequestFragment uses BaseDataBinding. So I type this binding as the shared TextPairBaseBinding and keep the same layout id and inflate arguments.

For the assignment I call setData(listener) instead of assigning the property. That matches the setModel style in the history fragment and probably reflects how the shared type exposes its variable. I still need to check that TextPairBaseBinding really accepts this layout and a TermsAndPolicyListener for data. If it doesn't, inflate may fail at runtime or the click bindings may go dead. A test should inflate the view, call setListener, and assert that tapping the terms and policy items reaches the listener.